On ChannelHost, the method that opens a channel is named getChannelStatus, and the method that closes one is named updateChannels. Callers read these names as harmless queries or refreshes, and comments repeat that reading. The channel methods should be named after what they really do, so call sites make the connect and disconnect side effects plain.

In the subclasses, the misleading names do the opposite of what they suggest. OneNetJagleDevice and CommonChannel implement getChannelStatus as a connect, through connectState(true, …) or the connect path. They implement updateChannels as a disconnect, through connectState(false, …) or applyChannelState(false, …). ChannelHost.connect already forwards to getChannelStatus, and its javadoc has to explain that this call does the connecting. In this activity, the pre-connect branches call updateChannels(0) to drop the channel when the device is not pre-connected. The branch for a channel that is not connecting calls getChannelStatus(0) to start a connect. Callers elsewhere carry comments like "requesting channel 0 status", which hides that the call opens a connection. I am renaming the abstract methods to connectChannels and disconnectChannels rather than adding wrappers, because wrappers would leave the misleading names callable.

Every override and call site has to switch in the same change. That covers ChannelHost's own addChannels, its disconnect loop and connect, plus the presenters, the download activity, and the password test. Behaviour stays the same, so the existing test is the check: after the rename it should still see the channel disconnect and then reconnect with the new password. Comments that describe these calls probably need another look as well.